The audio screens (local audio list, picker, mixer, to-text) each hold a MediaPlayer for previewing clips. Nothing currently checks that this player is released when the screen is destroyed, so a leak could return unnoticed. The recording screen also lacks coverage of leaving mid-recording, where the recording should stop and its file be saved. The tests should verify that destroying each of these screens releases its player and that leaving while recording leaves a complete file, so cleanup regressions get caught.

The local audio test builds LocalAudioActivity with buildActivity(...).setup().get() and then keeps only the Activity. That discards the controller, so the test cannot drive the lifecycle through pause, stop and destroy, and it cannot check what happens to the screen's resources afterward. The test proves that a short clip goes to text and a long one is refused. It does not prove that the MediaPlayer the screen holds is ever released.

I will keep the ActivityController in a field named screen and still take activity from it, which leaves setup unchanged. At the end of shortClipGoesToTextLongOneIsRefused I will assert Ui.destroyReleasesPlayer(screen). That shared helper reads the activity's private player field by reflection, destroys the screen, and checks that the shadow player's state is END. Reflection throws checked exceptions, so the test method now declares throws Exception. A name-based field lookup is brittle, but putting the check in one helper keeps every audio screen checked the same way. It fits as long as each of these activities really does name the field player, which probably needs a look. The ToText, picker and mixer tests use the same pattern, and the picker and mixer ones build the controller inline where a start helper used to hide it.

One edge case is a player that was never created or is null. Then shadowOf would fail and the test would error rather than quietly pass, which I accept. The activities themselves may need onDestroy code that calls release(), so the tests should pin down the END state. Separately, the voice test records again, leaves the screen after one second and expects a second file that is non-empty and starts with 'R'.